When a technician asks to extend a repair, the customer's repair detail screen shows the countdown and an "agree" option, but no way to refuse the extension. Customers should be able to decline a pending delay request from that screen as well.

In RepairDetailActivity, status 6 means a pending delay request. That branch starts the countdown text with the delay length and reason, hides linear_repair_minus_fitting2 and makes tv_detail_delay visible. It never shows tv_detail_undelay, so the refuse action stays hidden. The fix is to make tv_detail_undelay visible next to the agree button, and to update the comment to match. I still need to check that its click handler does the confirm dialog, sends the refusal and finishes the activity. While I'm in onClick, I'll also guard the complaint, map and phone cases against a null entity, and the quote case against a null partsList, because those reads probably crash if tapped before the detail loads.

The test in RepairActionsTest should raise a 30-minute delay ("配件未到") through MyRepairRoutes.askDelay and open the detail by serviceId. It should wait until the agree button is shown, then assert the refuse button is shown too. After clicking it and confirming, it waits for the activity to finish and checks that the repair's status becomes 8.